The app-lock screen's state reads and writes go through helpers with opaque numbered names like invokeLambda13 and invokeLambda14. Nobody can tell which state a call touches without looking it up, so the code is hard to read and review. The calls should name what they read or write, such as the flag-secure toggle, passcode, timeout, ready and locked states.

Today FlagSecureToggle reads the toggle value through SecureTools2Lambda5.invokeLambda13(flagDelegate). onFlagChanged writes it through invokeLambda14(flagDelegate, v) and then sets App.flagSecure. The other lock-page pieces, LockTimeoutAction and PassFieldsGroup, do the same with invokeLambda1, 2, 4, 5, 7, 8 and 11. Each of those is only a get or set of a MutableState's value, but the name says nothing about which one. I'll put plain named accessors in one internal object in the secure tools package: isFlagSecure, setFlagSecure, getPass, setTimeout and so on. Every call site then switches to these. I could inline `.value` directly instead, but a single named access point keeps the reads and writes for this page easy to find, and each call still says which state it touches.

Behaviour must not move. The remember(context) keying of onChange stays. App.flagSecure is still assigned after the state write. The window handling in onFlagChanged is untouched. In LockTimeoutAction, locked and ready are still set only after the IO write returns. SecureTools2Lambda5 probably has no callers left after this, but that needs checking before anything is deleted. A test should toggle the switch and check that the state and App.flagSecure agree.